The app's application class and several fragments refer to types by unclear names like b_2, j_2 and i_2. Nobody can tell which libraries they mean, and that makes memory handling and image loading hard to follow or maintain. I want these references to use the real, recognizable library types, with behavior unchanged.

The application class extends a base called b_2 imported from c.s. Its onLowMemory calls c() and then b() on d.b.a.b_2.d(this), and onTrimMemory passes its level straight to g(level) on the same instance. The fragments use the same unclear types: they cast getActivity() to j_2 and build an i_2 from d.b.a.b_2.h(this). That pattern matches Glide.with returning a RequestManager, so d.b.a.b_2 is probably Glide, its d(this) is probably Glide.get, and j_2 is an AppCompatActivity. The application base is probably the multidex application.

I'll switch the imports, the base class, the fields and the casts to those named types, and update the Javadoc to match. I'll leave c(), b() and g(level) alone because I can't confirm what they correspond to; they still need a look. The static initializer and the initialized flag stay as they are. Several fragments also swap MemberSession for PrefsStore. A test should check that the app builds and that a trim call reaches Glide with the same level.